In the PIR timer stop-time screen, the read and sync listeners each handle a failure reported with a mesh error in their own hand-written block, separate from the other failure callback. Because of this duplication the sync path shows a misspelled message ("Update failed tap hert to retry"). I want every failure of a read or sync to recover the screen the same way, without keeping two copies of the failure handling in sync by hand.

Both anonymous listeners implement onOperationFailed twice: once with a WiSeMeshError and once with a WiSeAdvancedOperationResult. The mesh-error version currently repeats its own runOnUiThread block. That block calls updateSequenceNumber with -1 on the device, sets a red "failed, tap to retry" status, re-enables btn_read and btn_sync, and logs "Failed". These copies have already drifted, as the typo in the sync message shows. I plan to make the mesh-error overload delegate to the advanced-result overload of the same listener, passing null. The other overload probably does the same recovery already, but I still need to check that. The null needs an explicit cast to WiSeAdvancedOperationResult. Without the cast the call is ambiguous between the two overloads, or it could resolve back to the mesh-error method and recurse.

The main risk is the null. The advanced-result handler must not dereference the result, or it will throw on exactly the path this is meant to tidy up. I also have to confirm that it still resets the sequence number, sets the status text and colour, and re-enables both buttons. A test should force a mesh-error failure on both read and sync and check four things: the status text and red colour, both buttons enabled, the sequence number reset, and no crash.